The chemical flask's fluid handler has 250 mB written into it in three places: the amount it reports holding, the minimum it accepts on fill (and the amount it reports filling), and the minimum drain it honours. If a flask is built with a different capacity, the reported amount and the fill and drain rules no longer agree with that capacity. The flask should always report, accept and give up exactly its own configured capacity, as one whole unit.

Right now the anonymous handler inside Chemical ignores the capacity it was built with. getFluid builds a CHEMICAL_SOLUTION stack of a fixed 250 whenever MOLECULE_SOLUTION data with a non-empty formula is present. fill accepts only CHEMICAL_SOLUTION with an amount of at least 250, into an empty flask, and returns 250 even when only simulating. drain returns FluidStack.EMPTY for any maxDrain under 250. For a 250 mB flask this all works, but the handler probably also receives a capacity value (through the constructor or a superclass field), and any flask set up with another size will disagree with itself. Pipes and tanks will see 250 while the container says otherwise, and fills or drains sized to the real capacity will be wrongly refused or wrongly accepted.

The fix is to use the existing capacity in all three places and keep the all-or-nothing behaviour. The checks stay as they are: fill still requires at least capacity and an empty flask, and drain still refuses anything smaller than capacity. I will not add a second constant, because that would just move the duplication. The comments that say 250 mB describe the standard flask, and I need to check that that is still true. A test should build a handler with a capacity other than 250 and check the following: getFluid reports that amount, fill with exactly capacity succeeds, fill with one less returns 0, a simulated fill returns capacity without storing data, and drain below capacity returns EMPTY.